Sweden and Norway presentation modules cannot live side by side in one DI container. Several screens resolve their view model factory without any country, and the site details screen's presence status sub view model always gets one fixed router. When both countries are loaded, lookups clash or hand a screen the other country's pieces. Each screen should get the factory and view models for its own profile country. The sub view model should get the router for the user's current profile country, so one app build can serve either market.

Today commonPresentationModule builds several bindings with Kodein's `new(...)`, so every constructor dependency of those is resolved untagged. That applies to the global `ViewModelProvider.Factory` singleton, `EventsViewModel` and `SitePresenceStatusSubViewModel`. It worked while only one country's router and factory were registered. Once routers are bound per country, tagged by profile country, there is probably no untagged router left for `SitePresenceStatusSubViewModel` to receive. If one is still around, it would be the wrong country's. The fragments are moving the same way: they now read a `profileCountry` property and resolve their factory with it as a tag instead of as an argument.

For the sub view model I keep a provider, so each site details screen still gets a fresh instance. Inside it I read `currentProfileCountry` from `IPersonProfileListQueryService` on every retrieval and construct the view model by hand: eleven untagged `instance()` calls, then the router under `tag = country`. `new` cannot tag a single parameter, which is why I give up the shorter form. The risk is argument order. The explicit list must match the constructor exactly, so I still need to check that the router really is the last parameter. I also need to confirm that the tag value's type matches how the routers are bound. The new module test uses strings like "SE" and "NO", so an enum tag could quietly miss. The global factory and `EventsViewModel` move to dedicated creator objects, probably because their construction needs the same country-aware lookups that `new` can't express.

A test should assemble both countries' service, presentation, navigation and architecture-component modules in one container. It should check that the "SE" and "NO" factories exist and that each screen's view model is found under its screen name plus country. Ideally it also checks that a `SitePresenceStatusSubViewModel` built with a given current profile country gets that country's router.